In the contract selection list, a row whose ContractID is in the saved list keeps re-ticking itself every time it scrolls back into view. Users cannot untick a preselected contract. The saved ids should preselect a row when it first appears, and after that the user's choice should stick.

In getView, SubmitCheck first sets the checkbox from the item's isSelected(). It then scans checkdata, and on a ContractID match it calls setChecked(true). According to the existing comment, the listener then writes selected back to true. Because this runs on every bind, a user who unticks a preset row gets it re-ticked when the row is recycled and rebound. The outer loop only repeats the same scan checkdata.size() times, so its result is unchanged. I leave it alone and keep the change small.

I add a per-item shown flag to AdapterSet. The match applies only while shown is false, and every bind sets shown to true once the scan is done. The state lives on the item, not the recycled view holder, so it survives recycling. Clearing checkdata would also stop the re-ticking, but it could affect other code that reads checkdata, so I avoid that. BuildingAdapter, LocationGroupAdapter and LocationAdapter have the same bug and get the same guard. A test should show that a preset row comes up checked on first bind, stays unchecked after the user unticks it and the row is rebound, and that rows not in the list are unaffected.